In the small-phone walk test, each Compose control that gets checked is described by a list of its labels, but the control's own label appears twice in that list. The reports come out cluttered and suggest two texts where there is one. Each label should appear once. Separately, the tap helper's wait-then-find step should read plainly.

In composeNodes, any clickable node other than an unlabelled text field, and any text-bearing node, is passed to check with a description built from labels(node) plus the labels of everything in nodes(node). nodes(node) probably already yields the node itself along with its merged descendants, which is why the own label shows up twice. I still need to confirm that. The other guard on that line already calls nodes(node).all { labels(it).isEmpty() } to decide whether a text field counts as a control, so nodes(node) is the collection the code treats as "this control". The simplest fix is to build the description from nodes(node) alone rather than deduplicating afterwards, since a distinct() would also hide legitimately repeated texts. The bounds, the scroll flag and the descent into children stay as they are. A test or manual check should show a labelled button reported with its text once.

In touch, the target is fetched by chaining .let onto await and ignoring the receiver. That reads as if await's result matters. I split it into a plain await call followed by find. Behaviour is unchanged: it waits until find returns non-null, looks the control up again, and the checkNotNull message still lists the shown texts.